On the withdrawals screen, an integral_reward (points) withdrawal is refused with the "choose a withdrawal way" toast unless the user ticks one of the deposit/mention check boxes. Those options do not apply to points, so the user gets stuck. Separately, the "currently can raise … yuan" line stays hidden even after its text is filled in. Points withdrawals should go through without that choice, and the available amount should be visible.

The submit check works in two steps. First, for account_balance, cash_award and integral_reward, it demands a non-empty amountEditText. Then, for account_balance, integral_reward and service_revenue, it requires that depositCheckBox or mentionCheckBox be checked, or it shows choose_mention_present_way. Points rewards have no deposit-versus-mention choice, so putting integral_reward in that second check is wrong. I take integral_reward out of only that second condition. It still has to pass the empty-amount check. account_balance and service_revenue keep needing a choice. I'm not adding a new branch, because integral_reward should then fall into the same "else" path the other types use. Whether that path handles integral_reward properly still needs a look.

In the method that builds the at_present_can_raised_yuan span, raisedTextView gets its text set but is probably hidden by default or by another branch. So after setText I make it VISIBLE. A test should check three things: an integral_reward submit with an amount and no box ticked does not show the choose-way toast; account_balance with no box ticked still does; and raisedTextView is visible with the formatted amount.